Tests that need a logged-in user have no short way to get one. Today a test has to click through every login screen by hand. It dismisses the activities screen if it is up, opens the header portrait, types a phone number, reads the code the fake server sent and enters it, then picks a gender if the phone is new. Every test repeats these steps. I want test code to log in by phone in one call and end on the home screen. I also want a simple way to reach views on whatever page is on top.

The test host can launch the app, pump the main looper and wait on a condition, but it has no helpers for the screen flow. The registration test shows the full sequence. It clicks the ActivitiesFragment away if it is on top, taps header_right_portrait_view, and fills phone_input. It taps next and waits for CheckSmsCodeFragment. It types the code the backend recorded under "86-" plus the phone into fake_sms_code_edittext, and then goes through SelectGenderFragment. That sequence is what every logged-in test would otherwise have to copy.

I'll put a login(phone) method on the host that runs the same steps. After entering the code, it waits only until the top fragment is no longer CheckSmsCodeFragment. A new phone lands on SelectGenderFragment and an existing phone probably goes straight on, so branching on the top fragment lets one method cover both cases. For new phones it picks the boy button by default; a test that cares about gender can still drive the screens itself, as the register test does for a girl. The method ends by waiting for MainFragment, so callers start from a known page. I'm adding a small view(id) helper that looks up an id in the top fragment's view, which saves each test from reaching into activity.getTopFragment() itself.

The dial code is fixed at 86, the same as the SMS key format. A test should check that a fresh phone ends on MainFragment with a user stored under that phone, and that tapping the portrait then opens MyProfileFragment. Logging in twice with the same phone should skip the gender screen.